ReactiveUtils is written against unclear short type and member names (r4.e_2, l4.q_2, s4.r_2, fields like drain.f and drain.e) instead of the RxJava 2 API it actually uses. The code is hard to read, hard to check against the library, and does not line up with neighbouring classes that already use the real RxJava and Glide names. The synchronous subscribe loop also appears to test the wrong value against the "terminated" marker. I want this helper written in terms of the real RxJava types and methods, with unchanged observable behaviour apart from that stop check.

Today the drain helpers take parameters typed as r4.e_2, l4.q_2, n4.b_2 and s4.r_2, and they reach into the drain object through single-letter members. drain.f is read as a boolean and is also called as drain.f(-missed), drain.e gates cancellation, drain.g holds the error, and drain.a(item, observer) emits. None of this tells a reader that it is a queue, an observer, a disposable and a queue-drain observer, or which member means "done" and which means "leave". The surrounding files are moving to the real names: the image helpers now use Glide's RequestOptions and DrawableTransitionOptions, and CommonUtils imports RxJavaPlugins, ExceptionHelper and AtomicThrowable. This class should follow suit.

The mapping I intend is SimplePlainQueue for the drain queue, SimpleQueue in shouldTerminate, Observer, Disposable, and QueueDrainObserver for the drain. The reads and calls become done(), cancelled(), error(), leave(-missed) and accept(observer, item). The argument order of accept differs from the old a(item, observer), so I have to swap the arguments rather than rename in place. Getting that wrong would compile with raw types and emit garbage. reportMultipleSubscribe routes its ProtocolViolationException through RxJavaPlugins.onError. subscribeSync uses ObservableSource, BlockingObserver, DisposableHelper.DISPOSED and NotificationLite.acceptFull. subscribeWithCallbacks builds a LambdaObserver with Consumer, Consumer and Action callbacks plus Functions.emptyConsumer() for the subscription hook.

One line is more than a rename. The exit check in subscribeSync compares source against the static s4.h_2.c. The source is the ObservableSource passed in and would not probably ever equal that marker, so the loop cannot stop that way. What belongs there is the polled item compared with BlockingObserver.TERMINATED, the sentinel the blocking observer enqueues when it is disposed. I will compare item to TERMINATED. The other exits stay the same: the observer reaching DISPOSED, or acceptFull returning true on a terminal notification. I prefer the real static over keeping a local alias, because an alias would hide exactly this kind of mix-up.

The termination order in shouldTerminate must stay the same. A cancelled drain clears the queue and disposes silently. When done, a stored error is delivered after clearing and disposing, even if items remain. Completion is signalled only once the queue is empty. In drainLoop, done must be read before poll() so that an empty poll after done really means completion. A nonzero leave result loops back to the termination check. The null checks in subscribeWithCallbacks keep throwing NullPointerException with "onNext is null", "onError is null" style messages before anything subscribes.

The javadoc comments still mention drain.e, drain.f and s4.h_2.c, so they need a look and a rewording to the new names. Callers that pass the old types into these methods probably need their own types updated too, which is part of the wider move in the other files. CommonUtils' hasConnection now takes BaseActivity<*>, so anything generic around it also wants checking.

Tests should use a stub QueueDrainObserver over a SpscLinkedArrayQueue or similar. They should show that cancelled() clears and disposes without signalling, that an error arrives even with queued items, that onComplete waits for an empty queue, and that items reach accept with the observer first. For subscribeSync, a source that completes must return promptly once TERMINATED or a terminal notification is polled. Disposing the observer must also end the loop. subscribeWithCallbacks should throw for each null callback, and a double subscribe should reach the RxJavaPlugins error handler.